The list adapters' getView overrides name their parameters converView and viewGrop, which are misspellings of the standard Android names convertView and parent. This makes the code harder to read and search. Rename them consistently across the adapters so they match the framework's conventions.

In ToolListActivity's adapter, getView takes converView and viewGrop. The recycling logic is correct: it inflates layout_item_help only when converView is null, stores the ViewHolder in the tag, reuses the tag otherwise, sets the tool name, and returns the view. The only problem is the misspelled names. The same misspelling is copied into the other adapters, including WikiFragment, ReportListActivity, FamilyAddOrModifyActivity, CollectListActivity and FamilyListActivity, and probably a few more. Fixing just one would leave the naming inconsistent.

This is a pure rename to the framework's convertView and parent. Behaviour should not change. I keep the inflate call with a null root as it is, because swapping it for parent would alter layout params and should be a separate change. Every reference inside each body needs renaming, including the return statement, or it will not compile. The parent parameter is unused, so that rename is cosmetic. A successful build and unchanged list rendering are enough to verify it; no new test is needed.